The client's "my demand" list gets its data types from the client module's own response classes. Other modules cannot use those types. Similar lists (joined estates, new followers) are also moving to shared response types in common_ui. The demand list should do the same: the shared module should own the demand response model, and the client's view holder, fragment and contract should bind to it. The goal is one definition of a demand row's data that the whole app can reuse. What each demand row shows on screen must not change.

Right now MyDeamandViewHolder extends BaseViewHolder over DemandResponse.DataBean.DemandListBean from com.melreno.client.response. Its bindData reads the image, publish_time, status, name, the location fields and prof_list, then builds a profession summary out of ProfListBean entries. MyDemandFragmenet and MyDemandContract use the same client-side type in setData and addData, in the SingleViewTypeAdapter generic, and in the cast inside the item-click listener that reads getId(). The type lives only in the client module, so nothing outside it can share the model.

I'm adding DemandResponseCC to com.melreno.common_ui.bean, with the same nesting as the old class: DataBean holds total_page and demand_list, DemandListBean holds the item fields and prof_list, and ProfListBean holds profession_name and people_num. Because the nested class names and getters stay the same, the view holder only needs its import and type references swapped. The binding logic stays exactly as it is. That covers the status handling, the visibility toggles for location and the profession row when prof_list is null or empty, and the trailing "+" in the profession summary. I'm not changing behaviour as part of this move. Writing a separate mapper between the two models would be more work for no gain.

Other code has to move in the same step, because a type mismatch would break compilation. That means the contract's View methods, the fragment's adapter and click cast, and probably MyDemandPresenter and any API/model layer that parses the response into DemandResponse. Those still need a look, and so do any remaining imports of the old class. A test should check that JSON with the existing field names still parses into the new bean, publish_time as a long and people_num as a String included. It should also check that a row binds the same text and visibility as before.